Several view-binding callers, in CrmSearchAdapter among others, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall or look up what each number means. The calls should use the named View visibility constants so intent is clear, with no change in behavior.

In CrmSearchAdapter's bind code, the public branch makes inputField visible with View.VISIBLE but sets statusLayout with a bare 0. Later, the root ConstraintLayout is also set with 0. Both mean VISIBLE, so behavior is correct, but the file mixes styles. Other files have the same habit, some with comments like "0 is View.VISIBLE" just to explain the numbers. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal the old values, so nothing changes at runtime. Where a comment only decoded the numbers, I will drop that part.

This file already uses View.VISIBLE and View.GONE, so it probably needs no new import. Files that didn't reference View need android.view.View imported. A couple of stale comments elsewhere also need correcting while I'm there. No new test is needed. Existing behavior tests on visibility should pass unchanged.